The StartApp launcher can hand the app a push message, but it cannot simulate Firebase issuing a new push token. Its final report also never says what remote state the app has synced to the content server. I want a way to feed in a fresh token when launching, and I want the report to print the server's stored state. That way token registration and remote-state syncing can be watched end to end without a real device.

Right now StartApp settles the launched activity and reads optional system properties. It can push a notification through `start.push` and then open it with `start.openPush`. At the end it prints what the content server served, what the Showclix server served, and the current content. Nothing drives the messaging service's token callback, and nothing reports what the backend holds under `state/<project>`. The new RemoteStateTest already triggers a token by calling `messagingService().handleIntent` with the `com.google.firebase.messaging.NEW_TOKEN` action and a `token` extra. I'll add a `start.token` property that does the same, because that intent is exactly how Firebase hands a token to the service. After the intent I'll settle for the `start.wait` delay, defaulting to 3000, like the other steps. The token step goes after the push step and before `start.openPush`, so a run can combine them.

For the report, I'll fetch `baseUrl() + "state/" + project()` from the backend and print the body as the remote state it keeps. If the backend wasn't started, this line is skipped, since it only runs when a backend exists. The test pins down the behaviour: a new token is posted at once as `{"Device":{"pushToken":...}}`. A non-urgent entry is not posted alone and only goes out with the next sending.